When a thread running the fetch task's blocking run is interrupted while it waits for the fetch to finish, the interruption is silently swallowed. Callers and thread pools then lose the interrupt signal and cannot notice the cancellation. The task should preserve the thread's interrupted status instead.

In both branches of run, HttpUrlFetchTask launches the blocking fetch through CoroutineLauncher, attaches a LatchCountDownCallback, and then calls latch.await() inside a try that catches Throwable and does nothing. That catch also takes InterruptedException, and await has already cleared the thread's interrupt flag by the time it throws one. So an executor or caller that interrupts this thread to cancel it gets no trace of the interrupt once run returns. The early return itself is acceptable and stays: run can still come back while the fetch keeps going. What I want to keep is the signal.

The fix is a dedicated InterruptedException catch ahead of the Throwable catch in both await sites, and that catch calls Thread.currentThread().interrupt(). I'm not rethrowing, because the existing contract swallows await failures. The comment above the first await needs rewording to match. A test should interrupt the thread while it waits in run and assert that Thread.interrupted() is true after run returns, in both branches.